NavigationCoordinatorFactory and its sibling factories implement, and accept, a provider interface under the unclear name ka.a. Only code that knows that interface can use them. They should act as standard javax.inject providers so the dependency-injection graph can pass and consume them directly.

Today NavigationCoordinatorFactory implements ka.a. It keeps its navigatorProvider as a ka.a and takes one in its constructor alongside the int index. Per its doc comment, every index fetches a Navigator from navigatorProvider and sets it on a new coordinator, and any index above 3 builds an OffersDestinationHandler. I could wrap a javax.inject.Provider in a ka.a adapter, but that adds an indirection at every construction site. The sibling factories (SmartListClientFactory, PromotionCoordinatorFactory, OfferCoordinatorFactory and others) are moving together, so I'd rather retype the implemented interface, the field and the constructor parameter to javax.inject.Provider.

The index switch and the Navigator fetch and cast should need no change beyond the type, since get() is the call in both cases. I'm keeping the raw type because the siblings put differently typed values behind the same field. Every caller that builds this factory still needs a look to make sure it passes a javax.inject.Provider. A test should check, through a javax.inject.Provider reference, that each index yields the expected coordinator with the Navigator set, including an index above 3.